In the flight control settings, when the user types a new return height (or a max height or max distance limit) and the aircraft never confirms the upload, because it times out or fails, the field keeps showing the unconfirmed number. The user then believes the aircraft holds a value it does not. The wanted behaviour: the field goes back to the last value the aircraft confirmed, and a short message tells the user the setting did not take.

Today the fragment shows a typed value as accepted only when the upload callback reports SUCCESS. A TIMEOUT or FAILED result is routed to the SET_MAX_HOR_MODE_TIMEOUT message code, but dealWithMessage has no case for that code. The editor is therefore left holding whatever the user typed. The LOCAL_* fields already track the last confirmed values, and onEditorAction restores from them on out-of-range input. The clean fix is to add a SET_MAX_HOR_MODE_TIMEOUT case that restores from those same fields, rather than adding some new cache. The message carries the parameter name in msg.obj, so I switch on RTL_RETURN_ALT, GF_MAX_VER_DIST and GF_MAX_HOR_DIST. For each, I reset the matching editor to the int of the LOCAL_* value and toast AP03_GeneralSetting_186. For max distance I also set the switch back, checked unless the confirmed value is -1.

Other pages' parameters reach this listener too. Any name I don't recognise falls through untouched, so those pages handle their own. The LOCAL_* values are 0 before the first successful callback, so the test must seed a confirmed value first. It seeds RTL_RETURN_ALT at 60, waits for "60" to appear, and types 80. It then fires a float result of UPLOAD/TIMEOUT for RTL_RETURN_ALT at 80. It asserts that the field shows "60" again and that the latest toast is AP03_GeneralSetting_186. The doc comments about the message codes and the restore values need updating to match.